The catalog list and its pane still carry the old `Filter` type for the filter object passed down to the list content. The rest of the playlist UI, including the live channel list, now passes a `FilteredSection`. Because the type differs, the pane cannot hand its filter straight to the catalog list, and the two screens do not share one filter contract. The goal is for the catalog list to accept and keep the same filtered-section object the other lists use. It should then fit the pane's remembered list content without conversions.

Right now `CatalogList` stores a `Filter` in its `filter` field and takes one as the tenth constructor argument. Its content builder copies that field into a local after it builds the item key and content lambdas. `PaneContent` also declares its `colors` value as `Filter`. The newer channel list code, such as `ChannelListLambda`, is written against `FilteredSection`. That leaves the catalog path as the one place still on the old type, and the pane cannot construct the catalog list from the same filtered-section value.

I'll retype the field, the constructor parameter and the local alias in `CatalogList` as `FilteredSection`. I'll do the same for `colors` in `PaneContent`, and point the pane's remembered content at `CatalogList` so it receives `this.colors` at the filter position. Keeping `Filter` and adding an adapter would mean two representations of one concept. A cast at the call site would hide the mismatch instead of fixing it, so changing the declared types is the cleaner route. Nothing else in these constructors changes.

The tenth argument only lines up if the pane's argument order matches the catalog constructor exactly. That needs a careful look, because both argument lists are long and made up mostly of same-typed `Q.Y_2` and `h0.n_2` values, where a swap would still compile. Any other callers of the `CatalogList` constructor, or readers of its `filter` field, also need updating. A test should check that the pane builds a catalog list whose `filter` is the exact instance it was given, and that the list still renders and filters its items as before.